The transfer session code carries dead leftovers that make it harder to read and trigger unused-variable warnings. There is a chunk-map string built on every stored chunk and never used, local copies that only alias a field, and "adapted" flags that are computed and then ignored. The request is to clean these out of the file without changing any behaviour. That means the same chunks stored, the same request fields sent, and the same window and RTT adjustments.

Today storeChunk copies each accepted chunk into receivedData and marks it in haveChunks. It then loops over haveChunks to build a "CHUNKS:" string of 0s and 1s. That string is never read afterward, so every new chunk does a string concatenation over the whole chunk map for nothing. The offset variable exists only for that loop. In the request-building code, seq is just a copy of requestSeq, taken after requestSeq has been clamped to at least 0, so writing requestSeq directly puts the same int in the buffer. In sendRangeRequest, adapted is set when rttEstimate is below 250 and unexpectedChunks is positive, but nothing reads it. The rttEstimate increment and the cap at 250 don't depend on it. The same holds in the duplicateChunks branch, where adapted is computed from windowSize > 8 and dropped, while the windowSize -= 2 and the floor at 8 carry on as before.

I'm simply deleting these rather than turning the dump into a debug log, because nothing consumes the output and a log on every chunk would be noisy. None of the removed expressions has side effects: the loop only reads haveChunks, and the flags are plain comparisons. Other files are getting the same kind of cleanup at the same time. A test only needs to pin down that behaviour holds. Storing chunks, including out-of-range ids and oversized buffers, should still be ignored or counted in unexpectedChunks exactly as now. The request should still carry the clamped sequence number, and the RTT and window adjustments should keep their 250 cap and 8 floor.